The health dashboard page can receive a sleep-quality result before its item list exists. This happens when the pager reattaches an earlier page and never attaches this one, and the page then fails. A page with no rows should ignore the update. The row positions should also be correct every time the items are rebuilt.

At present showSleepQuality goes straight to reading quality.getState(), formatting today's date and switching on the level to update a row in items. The list is only built in loadItems, so a page the pager never attached, because it reattached an earlier instance, can still get this presenter callback while items is null. The sensible fix is to return early when items is null, since there are no rows to update. Building an empty list lazily inside the callback would only hide the fact that this page is not showing anything. I also want loadItems to reset sleepIndex, heartRateIndex and weightIndex to 0, 1 and 2 whenever it rebuilds the list. That way a rebuild cannot keep row positions from an earlier arrangement.

The other callbacks that touch items, probably the heart-rate and weight ones, still need a look for the same null case. A test should deliver a sleep quality to a fragment whose items were never loaded and expect no crash. It should also check that after loadItems the sleep update lands on row 0.